The comments in the clear-user-data JS method of YonMIPM contradict what the method does. They claim every cache except shared preferences is cleared, and that the page hears back once at the end. Anyone reading them misjudges what gets wiped and how often the callback fires. The comments should describe the real behavior.

jsmethod_clearUserData builds a list holding only "shared-prefs" and hands it to CacheManager.clearCaches. So shared preferences is the one cache cleared, not the one spared. In the progress listener, any state greater than zero calls moduleContext.success(null, false, true). Going by how the argument is used, the trailing true keeps the callback registered. The current comment says only the final state is positive and the callback is dropped. Nothing in the method enforces that, so the page can get several success calls during one clear, with no final-only signal to tell the last one apart. Whether CacheManager really reports several positive states still needs a check.

I am correcting the comments, not changing the behavior, so nothing else in the method moves. States of zero or below still go unreported. Whether pages actually expect repeated callbacks is worth checking separately. A test should confirm that only "shared-prefs" is requested, and that success is called, with the keep-alive flag, for each positive state and never for a state of zero.